The user info center screen is out of step with the shared helpers it relies on. The press feedback on the share button, the request that loads the user's stats, the avatar lookup and the share dialog setup all use calls that no longer match those helpers. The screen should again build and behave as intended: the share button reacts when pressed, the stats load and fill in, the signed-in user's avatar shows (or the fallback image when there is none), and sharing offers the screenshot with the ranking text. This matters because this screen is where users see and share their stats.

This activity calls five helpers. It uses UiUtils.setClickEffect on shareLayout. In the background stats thread it calls NetworkManager.doRequest for USER_CENTER_STATS_URL and passes the response to statsData.parseStats. It reads userInfoManager.getAvatarUrl twice, once to decide between the local avatar resource and the remote image, and once to load that image. When the share dialog is first built it calls ShareDialog.init and setShareContent with AppConstants.pictureDir + "shot.jpg". These names probably no longer match the helper classes, which seem to expose setPressEffect (it also needs a Context), request, getAvatar, initItems and setShareContentWithImage. I still need to check each signature before relying on it.

I want to change only the call sites and keep the control flow as it is. The other route would be to add wrapper methods under the old names in the helpers, but that keeps two names for each operation, and other callers may already use the new ones. The arguments stay the same, except that setPressEffect also takes a Context. The avatar branch still tests for an empty value with TextUtils.isEmpty and falls back to getAvatarResId, and in the end to R.drawable.home_touxiang. setPressEffect receives this as its context.

The share image only works if the screenshot is written to the path the dialog reads. ApplicationManager now sets AppConstants.pictureDir to appDir + "picture/", and ActivityUtils.captureView writes shot.jpg into that folder. Because the dialog is created lazily and only once, its content is fixed at first use, as before. A check should confirm that the screen compiles and that stats populate after the background request. It should also cover an empty avatar versus a set one, and that the share dialog opens in image-only mode with the formatted timeOrder text and the shot.jpg path.